After a second or later successful response on the service charge screen, the list does not refresh to the "All" tab when "All" was already the selected tab, so new data is not shown. Every successful response should reliably open on "All" with the fresh data.

In the success handler, the code calls setSelectedChange(0) after loading data, and the comment there says every successful response should open on the "All" tab. But setSelectedChange returns early when strokeBrave equals the requested index. That guard is there so tapping the tab already shown does not touch the adapter. strokeBrave starts at -1, so the first response gets through. If the user is already on tab 0 when a later response arrives, the guard treats the call as a repeat tap and returns, and the adapter never gets the new data.

The fix I want keeps the guard for real user taps and sets strokeBrave back to -1 right before the post-response call. Dropping the guard would bring back needless adapter work on repeat taps, and a force parameter would mean touching every caller. I also need to update the comment in setSelectedChange to mention the reset. A test should deliver two responses while the selection stays on tab 0 and check that the second one refreshes the list. It should also check that tapping the current tab still returns early.